The character counter under the edit text in CounterEditText is mispositioned or falls off-screen whenever the view is not at the parent's left edge. The view's measured size can also come out wrong. The counter should stay right-aligned with its inset, directly below the field, wherever the view sits.

In onMeasure, CounterEditText passes the raw widthMeasureSpec and heightSpec straight to setMeasuredDimension. Those are packed specs with the mode bits included, not pixel sizes, so the measured width and height come out as nonsense whenever the mode is EXACTLY or AT_MOST. The fix is to pass MeasureSpec.getSize of each spec. I keep the existing logic that rebuilds widthMeasureSpec with the adjusted width and the same mode; only the final call changes.

In onLayout, the counter's left is computed as r minus its width minus marginX4. But r is in the parent's coordinates, while children are laid out relative to this view. Once l is nonzero, the counter is pushed right by l and can be clipped. The width is r - l, so I subtract l. top is already the edit text's measured height, so it is fine. A test should place the view at a nonzero left offset and check two things: the counter's right edge sits marginX4 inside the view's width, and the measured width and height equal the spec sizes.